On the "Clear data now" screen, the Browsing history and Recently played rows do nothing when tapped. Selecting them never updates the clear button or marks anything for clearing, and pressing clear ignores them. Both rows should behave like the others: tapping toggles them, the clear button updates, and their data is cleared. The screen also needs to match the current settings and event APIs that the other settings screens are moving to. The clear action must still send the same notifications, with the same codes and in the same order, for open tabs and cookies.

In `onCreate`, the fragment looks up most of its rows with `findPreference`: open tabs, cookies, cached files, site permissions, recent searches and the clear button. It never looks up `browsingHistoryPreference` or `recentlyPlayedPreference`. The comment above their listeners says as much: they are attached only if something else assigned those properties. Nothing does, so the safe calls `?.setClickListener` skip silently. The two rows render but never update their flags or the clear button. The fix is to look both up with `KEY_BROWSING_HISTORY` and `KEY_RECENTLY_PLAYED` next to the others. After that the stale comment goes away.

I also need to bring the fragment in line with the preference API the sibling screens are switching to. The custom preferences now expose a `clickListener` property rather than a `setClickListener` method. `PrivacySecuritySettingsFragment` and `SettingsFragment` both assign it with an explicit `View.OnClickListener { ... }`. Assigning a Kotlin lambda to a property typed as a Java interface needs that explicit SAM constructor, so I use the same form for every row here. Keeping a local wrapper that mimics the old method would only hide the mismatch. In `resetPreferences` I call `setChecked(false)` instead of assigning `isChecked`. The row classes probably expose only the setter, not a Kotlin property pair, but I should confirm this against the preference classes.

The clear action currently posts `ClearEvent` from the `event` package. The receiving side now listens for `MsgToIncognitoEvent` in `com.fs.browser.event`, so I switch the import and both posts. The integer codes must not change. The open-tabs branch still posts `FlagEvent(true)` first and then the code-4 event, before any other clearing runs. The cookies branch still calls `removeAllCookies(null)` and posts code 1 straight away, without waiting for removal to finish. I should check that every subscriber of the old event has moved. Otherwise these notifications would go nowhere.

Edge cases: if a screen's XML lacks either of the new keys, `findPreference` returns null and the existing `?.` calls skip it, as before. The non-null rows are used directly, so a missing one of those would still fail as it does today. That is unchanged. Once the two rows are live, their flags take part in `updateClearButton`, and the button can become enabled when only one of them is selected. I need to check that `updateClearButton` already considers those flags.

Several flag names don't obviously match their rows. The browsing history row drives `clearSiteDataFlag` and the recently played row drives `clearOpenTabsFlag`. I'm not changing those pairings here. What each pairing is meant to clear still needs a look, because the newly working rows make it visible to users.

A test should check four things. Tapping the browsing history row and the recently played row each flips its flag and refreshes the clear button. With open tabs selected, clearing posts the flag event and then the code-4 message, in that order. With cookies selected, it posts code 1. After `resetPreferences`, all seven rows are unchecked, including the two that were previously null, and every flag is false.